The API client has no way to fetch the current member's information for the location wizard. Screens that guide a member through the location wizard need that data from the server the same way other features get theirs. Calling code should be able to request it and receive a typed result.

TorlaNixApiClient exposes server endpoints as static methods. Each one returns a Flowable of a model root class, and they all delegate to the generic call helper with the result class, the endpoint name, and alternating parameter names and values. Examples are getMemberRewardPoint and getRefereeLocationList. Nothing here yet requests the location wizard's member info. So the location wizard feature would have to build its own request or misuse another endpoint. I'll add getLocationWizardMemberInfo in the same pattern: call with LocationWizardMemberInfoRoot and the endpoint string "getLocationWizardMemberInfo", taking no arguments. I assume the member is identified by the session the client already carries, but that assumption needs checking.

I'm following the existing call pattern instead of writing a dedicated request. That keeps deserialization and threading consistent with the other endpoints. The model class under com.torlanix.data.model.locationwizard still needs a look to confirm it exists and matches the response shape. A test should check that the method invokes call with exactly that endpoint name, passes no extra parameters, and maps the response into LocationWizardMemberInfoRoot.